Robolectric tests built on the shared base test case can bleed into each other. Network requests queued in one test are still pending when the next test starts. Each test should finish with no outstanding requests so that a new test like the dish screen tests behaves deterministically.

Right now the @After teardown in AppTestCase stops the Volley queue from DataService.getVolleyRequestQueue(), clears DataCache with cleanOnLogin, and deletes the Realm. Stopping the queue halts its dispatchers, but it does not drop the requests still waiting in it. Activities like DishActivity fire requests (the dish load, yum, favorite), and any of those that are still pending probably stay in the queue. Their callbacks could then run against singletons that have already been reset, or against the next test's state.

Before calling stop(), I want to cancel everything with cancelAll and a RequestFilter that matches every request. That way no response gets delivered after the test ends. The other cancelAll overload takes a tag, and it would need every request to be tagged. The filter overload takes a lambda, so I cast it to RequestQueue.RequestFilter to pick that overload, which means importing RequestQueue. The multi-test dish suite should then pass in any order.